The packages listing view model is out of step with the rest of the my-content feature. It imports its UI mappers and the package UI model from unclearly named packages, calls mapper and use-case methods that do not match the current API, and reads the recently-viewed sync count from a home-screen module call rather than from the count source. Toggling a course pin also sends a hard-coded value and ignores the package, exam and exam-mode context. The view model should build against the feature's current mappers and use case, show the correct count, and persist pins for the right package and exam.

Right now PackagesListingViewModel imports ChildPackageUIMapper, ContinueLearningUIMapper, the two live-classes mappers, ParentPackageUIMapper and RecentlyViewedUIMapper from a package called j6, and PackageUiModel from g6. The reason for those names is unclear. Every paging and list flow turns domain items into UI models through a `transform` call on these mappers. The sibling view models in the feature are moving to the mapper package under com.cynerix.feature.myContent.ui.core.mapper and the entities package under ui.core.entities, and they call `map`, so this file is now the one that disagrees. I will point the imports at those packages and change every `transform(it)` and `transform(data)` to `map`. The pipelines keep their shape: the `.catch { }`, `flowOn(Dispatchers.IO)` and the `cachedIn(viewModelScope)` that is visible in the continue-learning case all stay as they are.

The use-case calls need the same treatment. `getContinueLearningData` becomes `getContinueLearningPackages`, `getPackageList` becomes `getChildPackages`, and `updateNotifyMeStatus` becomes `updateNotifyMeDataToServer`. The arguments and surrounding logic for these stay the same, so these are renames and should not change behaviour as long as the use-case implementations match. I still need to confirm that in MyContentUseCase.

The recently-viewed count is a real bug and not only a rename. `recentlyViewedSyncCount` is typed `LiveData<Int>` and its doc says repeated equal counts are dropped, yet the source it collects is `getMyContentHomeScreenModule()`. MyContentFragmentViewModel reads the same kind of count from `getCountOfRecentlyViewedSyncData()`, and I will use that here too so both screens agree on the number. The chain that follows the source stays unchanged: a silent `catch`, IO dispatching, `distinctUntilChanged`, and collection only while the LiveData has observers.

The pin update is the other behavioural fix. It currently calls `updatePinStatus(parentPackageId, category, 1, isCoursePinned)`. That passes a literal 1 in place of the child package and drops examId and isExamModeEnabled entirely, so a pin in exam mode or on a specific child package cannot be stored correctly. I will call `updateCoursePinnedValue` with category, parentPackageId, packageId, isCoursePinned, examId and isExamModeEnabled, keeping it inside `withContext(Dispatchers.IO)` in the launched job. The argument order puts category first and is not the old order, so a slip here would compile without complaint if adjacent parameters share a type. I need to check the use-case signature closely. I also need to check that examId's nullability matches what the use case expects, because the exam-detail view model passes `examId ?: ""` to a similar call.

Other code that probably needs a look includes the dependency wiring that builds this view model and its mappers, which may refer to the old packages. The Fragment and the exam-detail and my-content view models are being moved to the same packages, so they should line up with this file. Any tests that mock `transform` or the old use-case method names will need updating as well.

Tests should pin down the following. The pin job forwards all six values in the right positions and never sends a constant in place of packageId. `recentlyViewedSyncCount` reflects emissions from the count source and suppresses consecutive duplicates. An error in the count source ends the LiveData quietly and does not crash. The paging flows emit whatever the mappers' `map` returns. The notify-me call is skipped when the request is empty and made once otherwise.